When a screen that started a sign-in, a password-reset request or a relay call goes away, its coroutine is cancelled. The auth and relay helpers catch that cancellation as an ordinary failure and hand back a "failed" result or error message. Work then carries on for a caller that no longer exists. Cancellation should stop the work cleanly, and it should not show up as a sign-in or network failure.

In AuthService, each suspending sign-in path wraps its Firebase call in a try. It first catches specific Firebase exceptions, mapping error codes such as ERROR_WEB_CONTEXT_CANCELED to Cancelled and ERROR_OPERATION_NOT_ALLOWED to NotConfigured. A final catch of Exception then turns everything else into SignInResult.Failed. The password-reset function does the same and returns message(ex). The cause is that CancellationException is itself an Exception, so when the surrounding scope is cancelled during await(), that last branch swallows it. The coroutine then returns a normal value and keeps running instead of unwinding.

The fix is a catch clause for CancellationException that rethrows, placed just before each generic Exception branch. It goes after the Firebase-specific catches; since Kotlin checks catch clauses in order, the specific mappings stay as they are. I prefer this to wrapping the calls in runCatching, which has the same swallowing problem. The same pattern is needed in KtorIntakeRelay, including its best-effort calls. SetPasswordSubmit uses runCatching, so there it has to rethrow a cancellation it finds in the failed result. Other catch-all blocks in the project probably need the same look. A test should cancel a job while the sign-in or reset call is suspended. It should assert the job ends cancelled with no Failed result or message. It should also check that ordinary Firebase errors still come back as Failed.